The cart item helpers call Kotlin runtime functions through one-letter names such as Intrinsics.c, SequencesKt.a, SequencesKt.e and CollectionsKt.c. The same short name stands for unrelated operations. CollectionsKt.c, for example, means an emptiness check in one place, a list join in another and an overflow throw in a third. A reader cannot tell a filter from a map, or a null check from anything else, without tracing each call. I want every such call in this file to use the real, descriptive runtime name, and the behaviour of each helper to stay exactly as it is today.

Right now each public helper starts with Intrinsics.c on its list and cartItemId parameters, and the lambda-style filter classes call it on their argument too. The sequence pipelines in getQuantityByCartItemId, mapToCheckoutList and getCartExtraByCartItemId nest SequencesKt.a, SequencesKt.e, SequencesKt.f and SequencesKt.g around filterIsInstance. The tip checks use StringsKt.a, and the has* helpers end with CollectionsKt.c on a list. The logic is fine. What is wrong is that none of these names tell you what the call does, and the comments have to make up for that. One even talks about "the StringsKt.a test".

I am mapping each short name from its arguments and where it sits in the code, not from any rule per letter, because the letters are overloaded. Intrinsics.c with a value and a parameter name is checkNotNullParameter. A SequencesKt.a that takes a predicate such as AvailableItemFilter or CartItemIdFilter is filter. A SequencesKt.e that takes a getter such as ItemQuantityGetter, CartItemDetailGetter or CheckoutItemMapper is map. SequencesKt.g produces the returned List, so it is toList. SequencesKt.f yields a nullable String, so it is firstOrNull. StringsKt.a on a CharSequence tip is isBlank. CollectionsKt.c on one list returning boolean is any. With two lists it is plus. With no arguments, right before throw null in the overflow branch, it is throwIndexOverflow. CollectionsKt.l on the quantities is sumOfInt.

A blind find-and-replace would be wrong. The outermost SequencesKt.e in getQuantityByCartItemId takes the mapped sequence and returns something cast to Number, so it is not map. I leave it as it is. The same goes for CollectionsKt.e wrapping the joined product ids in genAllProductIds, and for Result.b in getCartExtraByCartItemId. Their real meaning still needs a look before anyone renames them, and guessing would risk changing behaviour. The comment that mentions StringsKt.a has to change too, so it names isBlank.

The order of operations must not move. In getQuantityByCartItemId the status filter still runs before the id filter, and then the quantity getter, as its comment says. In genAllProductIds the unavailable ids still go before the available ones in the join. findCartItemIdPosition still throws on a negative index and still falls back to 0 when nothing matches. The tip checks still count a tip only when it is non-null and not blank. getCartExtraByCartItemId still catches any Throwable inside its try block.

The other files in this effort move their imports from the short j.* packages to kotlin.collections, kotlin.jvm.internal, kotlin.text and the like. This file's imports probably need the same check, so that Intrinsics, SequencesKt, CollectionsKt and StringsKt resolve to the kotlin.* classes that really have the descriptive names. If they still point at the old packages, the new names will not compile. I also need to check that no other file calls these helpers in a way that depends on the old names. Since the public signatures stay the same, that is unlikely.

Tests should show that nothing changed. For hasLowStockTip and hasPriceDroppedTip, cover a null tip, a blank tip and a non-blank tip. For getQuantityByCartItemId, use a row with a matching id that fails the status filter. genAllProductIds should keep unavailable ids before available ones. mapToCheckoutList should hold only selected available rows, in list order. getCartExtraByCartItemId should skip rows whose extra is null. findCartItemIdPosition should return 0 when no id matches. Every helper should still reject a null list with the parameter name in the message.